The circle tool views (CircleByDiameterTool and its siblings) no longer compile. CircleShape and GeometryUtil now live in different packages, and the fallback renderer uses a single shape-submission method. Today some tools call `draw` and others call `addShape`. Update the tools so they build again and render their fallback shapes consistently.

CircleByDiameterTool still imports CircleShape from app.core.draw.shape. Every other shape class it uses already comes from app.draw.shape. Its drawFallback pushes six shapes through renderer.draw: the equation, perimeter and area labels, the radius and diameter segments, and the center label. The sibling tools have the same problem. Some of them also pull GeometryUtil from calc.expr instead of app.diagram. RadiusCircleTool and BisectorCircleTool use renderer.addShape where the others use draw. The renderer's entry point is onShape, so both old method names are stale. I could add adapter methods on the renderer for the old names, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

In this file the edit is small. I repoint the CircleShape import and switch each call to onShape, keeping the same order, since later shapes probably paint over earlier ones. I make the same edits across the other circle tools, keeping CircleDiameterView's early return when state is 0. A test should check that each tool compiles and that drawFallback submits exactly its shapes, in order.